Across the HTTP processors, the local that holds each built response is called `getfidResponse`, even in processors that have nothing to do with fetching a file id. This is true for the download-sign, upload-sign, upload-success and init-multiupload processors. The name misleads anyone reading or debugging these methods. The variable should get a neutral name that says what it holds, in every processor. Behaviour and return values must stay exactly as they are.

In TopicGetDownloadSignProcessor, the method sends through `sendWithRetry(this.loader)` and then builds a GroupGetDownloadSignResponse on one of several paths, and every path names the local `getfidResponse`. If the send fails, it is built from null and its code is set to SEND_TIMEOUT. A 200 with a non-empty body is built from `getResponseText()`. An HTTP code of -1 is built from null with GET_NETWORK_ERROR. Anything else, including a 200 with an empty body, gets UNKNOWN. The name looks like it was carried over from some file-id processor and kept in each copy. It tells the reader nothing true about a download-sign reply.

I am renaming it to `response` everywhere. I am not refactoring the duplicated branches into a shared helper, because that would change structure across many processors, and this is meant to be purely cosmetic. The local is scoped to each branch, so the new name cannot clash with anything. Conditions, codes and constructor arguments stay untouched. I am not touching the GroupGetDownloadSignResponse type used in the Topic processor, or the Topic type used in the Group one. That mismatch probably deserves its own look, but it is a separate question. The same rename goes through the sibling processors so they stay consistent. Existing tests should pass unchanged. If any exist, they should still pin the code for each branch: timeout, parsed body, -1 network error, and the empty-200 UNKNOWN case.